Code outside the outside-launcher manager cannot reach the home page's app container, so other parts of the launcher that need its app grid have no way to get at it. The manager also pins the outside workspace screen map to a concrete HashMap, tying it to one implementation. The container should be reachable, and the screen map should be handled through its general map type, with rebinding behaving as before.

The manager keeps mOutsideHomeAppsContainer private. setupViews adds it to mOutsideHomeScreen, which goes into mOutsideWorkspace, and then registers the home screen in the map from LauncherModel.getOutsideWorkspaceScreens(). The comments say key 0 is the home page and every other index is a card page. startBinding takes the same map and clears it, dropping the home entry that setupViews put. Both places declare the local as HashMap<Long, OutsideWorkspaceCellLayout>. That is probably what blocks LauncherModel from returning a plain Map, though I still need to check which type it returns now. Declaring the locals as Map fits any implementation, and both call sites only use map operations such as clear.

For access, I make the field public. I could add a getter instead, but the container class itself exposes mAppList, mAppsAdapter, mAppsRecyclerView and mAppsScrollView as public fields, so a public field here matches that style. Which callers read the field still needs a look, and so does whether it can be null before setupViews runs. Nothing about clearing or key placement changes. A test should check that startBinding leaves the screen map empty, that setupViews puts the home screen at key 0, and that other code reaches the same container instance that is attached to the home screen.